The helpers that read saved settings, such as PreferenceUtil.getBoolean2, getString2 and getInt2, end in a digit that tells the reader nothing. There is no clear first version that the "2" stands apart from. Anyone reading the queue, search, browser or effects screens has to stop and wonder whether a different reader exists and which one to use. I want these readers to have plain, self-explanatory names everywhere they are called. Every setting should still be read with the same key and the same default, so nothing changes for users.

Right now the queue screen reads all of its settings through the PreferenceUtil helpers whose names end in "2". That covers the quick-nav title under "ui_quicknav_name_0", the "queue_show_summary_bar" toggle (read in three places, default true), and the adapter options "playlist_wrap_trackname", "playlist_edit_mode_enabled" and "playlist_filename_only". The search, browser and effects fragments, the search presenter and the track-play runnable use the same helpers. The suffix is the only problem. The arguments are a context, a key and a default, and they are the same at every call.

I could keep the suffixed methods as thin aliases that delegate to plainly named ones. That would leave two names for one operation, which is the kind of doubt I am trying to remove. So I am renaming outright and updating every caller in the same change. Inside PreferenceUtil I still need to check two things before doing this. First, that no unsuffixed getBoolean, getString or getInt already exists with the same parameter types, because that would clash or silently change which method gets picked. Second, that nothing reaches these helpers by name through reflection. Other files I have not opened yet probably call the old names too, so the build has to come out clean across the whole project.

Behaviour must not move. Each call keeps its key string and default exactly, including "1" for "lib_song_onselect" and "lib_song_onselect_playing", 100 for "audio_playback_tempo", and 0 for "audio_virtualizer". A test should check three things for each reader: it returns the default when the key is absent, it returns the stored value when present, and the queue summary bar stays visible by default.